Automation commands sent to the TV through Tasker are not reliable when the app is not already talking to the TV. The receiver keeps the command as pending, but nothing then reconnects the saved TV, so the command can sit and never run. The home-screen widgets behave correctly in the same situation. The receiver should bring the saved TV back the way the widgets do, so a Tasker command runs once the connection is up. It should also keep working now that the remote controller's command methods have been renamed.

The receiver maps a Tasker bundle to a TV command. A channel command reads its text from the COMMAND_DATA extra and sends nothing when that text is empty. Every other command goes through a switch over TvCommand.values() keyed by the ordinal. When the command cannot run straight away, the receiver stores the bundle and context as the pending command, and a newer command replaces an older one. Nothing in that branch asks the controller to reach the TV, though. Unless something else happens to reconnect, the pending command waits for a connection callback that may never come. That explains why Tasker actions sometimes do nothing.

The channel widget provider is the model here. It keeps a pending action, runs it when the connection comes up, and calls stopPolling on the backend service both after running it and on disconnect. Elsewhere the widgets probably kick off a reconnect to the saved TV. I want the receiver to do the same, so after storing the pending bundle and context I call remoteController.refreshState(). I could add a separate connect path just for Tasker, but reusing the call the widgets rely on keeps a single way of reaching the saved TV. I still need to confirm that refreshState really starts a connection to the saved device and does not just refresh UI state.

The controller's command API has moved to send-prefixed names, and the widget provider and the source and smart-control fragments are being switched over too. In the receiver, each case maps to the new method. Channel up, down and direct channel go to sendChannelUp, sendChannelDown and sendChannel, each with the context. Mute and volume go to sendMute, sendVolumeUp and sendVolumeDown. The HDMI ports go to sendHdmi, and component, PC, TV and EXT1 go to sendInputSource. Turning the TV off goes to sendPowerOff and cursor moves go to sendDirection. SMART goes to sendRss, which matches what the smart-control fragment now sends for its smart button. Enter, exit, return and tools go to sendEnter, sendExit, sendReturn and sendTools. The digits go to sendDigit with the number, and SOURCE_LIST goes to sendSource, as the source fragment's list button does. These need care because a wrong pairing still compiles and silently sends the wrong key.

The disconnect callback drops the pending bundle, tells the backend service to stop, and clears the context. The widget provider now calls stopPolling there instead of its old session reset, so I use stopPolling here as well. The comment above still says the backend is told to disconnect, so I should check that stopPolling really ends the link and that the wording still holds.

There are a few edge cases. Two Tasker commands in quick succession each store a pending command and each call refreshState. The later bundle wins, which is existing behaviour, but I should make sure a second refresh during a connection attempt does no harm. A context-dependent command such as the channel ones runs with the stored context, so the context must still be set when the connection callback fires, and the disconnect path clears it. The default branch of the switch stays unreachable for valid ordinals, since TV_COMMAND_CHANNEL is handled before the switch.

A test should send a command while the controller is disconnected and check three things: refreshState is called, nothing is sent yet, and the stored command is sent once the connected callback fires. A disconnect should discard the pending command and call stopPolling. A table-driven test over every TvCommand value should pin down which controller method each one reaches. An empty channel text should send nothing.